Tapping a push notification does not reliably open what it points to. When the message belongs to another user, the app first switches to that user, and that switch finishes in the background. By then the activity handling the tap may not yet be listening for side effects, so the request to open the appointment, trial, chat, research, study, consents, questionnaire or enrolment status can be lost. The user lands on the default screen and has to find the item by hand. Tapping a notification should always open its target, and a test should check this for a research push.

In MainViewModel, switchUser asks profileManager to make the push message's user current, and the message's target opens once that is done. Each open method (openAppointment, openTrial, openConversation, openResearch, openStudy, openApplication, openQuestionnaire, openApplicationStatus) calls postEvent directly with the matching MainSideEffect. Those calls happen on whatever thread the switch finishes on, which is a background thread. The activity that handles the message subscribes to the side effects only at the end of its onCreate. So the event can be posted before anyone is subscribed, and the tap then does nothing visible. I still need to check how postEvent delivers to late subscribers, but the lost opens suggest it does not replay.

I want every open to go through one private helper that hands postEvent to AndroidSchedulers.mainThread().scheduleDirect. Going through the main looper delays the post until the work already queued there has run. That probably includes the rest of onCreate, where the subscription happens. The helper also moves the post onto the main thread, which the UI side needs anyway. I considered making the side-effect stream replay or buffer its last event. That would change behaviour for every consumer and could re-fire old navigation on rotation. Keeping the change inside these open methods leaves other postEvent callers alone. The helper returns Unit, so the open methods no longer return whatever postEvent returned. I need to check that no caller uses that value.

Edge cases: if an open is already called on the main thread, it is now deferred by one loop turn, which is harmless. If the activity's creation spans more than one queued turn, the event could still arrive early. The test should therefore check the result, not how it gets there. This needs the RxAndroid scheduler import in the file.

The test is PushJobTest under Robolectric. It logs in and sends a research push. Push is enabled only after the background profile sync, and earlier messages are dropped, so it resends the message up to 20 times until a "Research" notification shows. It then taps the notification and polls "screen" up to 20 times. Finally it asserts that the destination is researchFragment. This confirms the background switch still ends with the target opened.